Several OTP screens (the phone number dialog, the phone OTP activity, the forget-password activity and the phone OTP fragment) each hard-code a 6-digit code length when they decide whether the confirm or continue button is enabled. The required code length should come from a single shared definition tied to the PIN entry component. That way, changing the length cannot leave a screen silently out of step.

In PhoneNumberDialog, btnConfirm is enabled only when the watched text is non-empty and otpView's text length equals the literal 6. The other OTP screens apply the same rule to their continue buttons with the same bare 6. The number really describes the PIN entry widget, not these screens, so the widget should own it. I'm giving PinEntryView a public PIN_LENGTH constant on its companion, set to 6. Each call site compares against PinEntryView.PIN_LENGTH and imports com.zalvebex.shared.components.PinEntryView where it isn't imported yet. A per-screen constant would just spread the duplication around.

Behaviour stays the same. The check is still an exact equality, so a shorter or longer entry keeps the button disabled, and an empty phone still disables it. The dialog's comment says "6-digit", so I should check that PinEntryView's own box count or max length also uses the new constant. A small test could assert that the button is enabled at exactly PIN_LENGTH characters and disabled at PIN_LENGTH − 1.